The short-term house listing fragment misbehaves when the network or the data is bad. A failed "load more" still appends stale results and skips a page. Tapping an item whose check status is empty crashes the app. A failed action in the background task gives the user no feedback. When the tab becomes visible, loading should start from the first page, and failures should be handled cleanly.

Today the LoadTask's onPostExecute, in the non-refresh branch, always adds mInfoTemp to mInfo and notifies the adapter, whatever the result code. mCurrPage has probably already been incremented for the request, so a failure leaves the page counter ahead and the next scroll skips a page. I'll append only when result == 1, and otherwise decrement mCurrPage so the same page is retried. When the fragment becomes visible and triggers its first load, mCurrPage isn't reset either. I'll set it to 1 before executing so the first load always starts clean. In onItemClick, Integer.parseInt(info.getCheck()) throws on a null or empty string. I'll map those to -1, which the switch should then treat as the default case. That needs a look to confirm nothing odd runs for -1.

In the other AsyncTask, the IOException catch is empty. It leaves result at whatever it was and shows nothing. I'll print the stack trace and set result = -1, matching the style of the other catches (0, -2). Then in onPostExecute I'll show not_connect_to_server for -1, next to the existing reload on 1. The string resource should already exist. Tests should cover three things: a failed page load keeps the list unchanged and refetches the same page; a null or empty check value doesn't crash; and an IOException produces the toast.